The work summary test covers a salesperson writing today's summary, seeing it in the history with the day's counts, and reopening it. It does not check the manager's side. Once a salesperson submits a summary, the manager's 消息 → 工作小结 list should include it, show its text, and name who wrote it. Without that check, a break in the manager's feed would go unnoticed, even though this is how managers read their team's reports.

Right now the end-to-end test stops at the salesperson's view. It saves a summary, finds it in the history with the day's counts, and opens it through MessageWorkDetailsFragment, where tv_work_content contains both "今日拜访三家终端" and "下午补拜访两家". Nothing then signs in as a manager to confirm the summary reaches the team feed. I want that covered as Job 84 inside the same flow, because the backend state it needs, a freshly written summary, is already there at that point. A separate test would have to recreate it.

My plan is to call home("M001", "Manage#2024"), tap action_message, and find the MessageFragment among the activity's fragments. The 工作小结 page should be child fragment index 1, though that index depends on the tab order and I need to confirm it. I'll get its adapter through SessionFlow.adapter and wait until the data size is 3, since the backend probably seeds two other entries. Then I'll fetch the row at header count plus 2 from mRecyclerView using DealerOrderFlow.row.

On that row I want to pin down two things. item_history_summary_tvNew should read exactly "下午补拜访两家", the latest text. item_history_summary_tvDay should start with "张销售 ", which proves the writer's name appears before the date. Using startsWith keeps the date part out of the assertion, so it does not depend on the day. I'll also update the class comment to say it covers Jobs 83 and 84.